In the EasyMock test for PWEStatusSendResponseProcessor, the UI data model mock is left out of the batch of mocks switched to replay mode. Any expectations recorded on it never take effect, so the test does not reliably check how the processor uses that model. It should.

The test collects its mocks into an Object array, from myBuilder through mySyncSourcesItem, and passes it to EasyMock.replay before constructing PWEStatusSendResponseProcessor. myPWEStatusUIDataModel is not in that array. A mock that is never replayed stays in record state, so calls the processor makes on it are taken as new recordings instead of being answered from the recorded expectations. The test then probably gets defaults or fails in a confusing way, and it never checks the interactions it means to check.

The simplest fix is to append myPWEStatusUIDataModel to the existing array, so all collaborators enter replay together. A separate replay call for that one mock would also work, but it is easier to miss. If the test verifies its mocks later, that call probably takes the same array, so verification would cover the model too. I still need to check that the expectations recorded on the model match what the processor really calls. Otherwise a latent mismatch will now show up as a failure.